The remote connector no longer builds against the shared libraries it depends on. Its calls to the settings utility, the play-config helper, the error reporter, the thread scheduler and the playback service helper use method names and signatures those libraries no longer offer. Its jitter config key also no longer matches the config key table. The app-destroy path is wrong as well: it asks the connector policy for its throttle window and ignores the value, when it should run the policy's teardown. The connector needs to build again and behave as before, and app exit needs to release the command service properly.

The connector is full of call sites to helpers whose names have moved. Several calls no longer resolve: CommonUtils2.isInConfigRatio, PlayConfigUtil.instance.canStartBackgroundService, isSwitchOn, isSwitchEnabled and isReportEnabled, ERM.report, ThreadUtils2.runDelayed, PlaybackServiceUtil.syncOnForeground and resetPlayerSilently, and SystemUtils.isBackgroundRestricted taking a Context. The jitter lookup reads KGConfigKeys.requestConnectJitterMs, which also no longer exists. None of this is a logic bug. The file simply fails to compile against the current shared APIs, and widgets elsewhere already need the same settings-utility move for dpToPx.

My approach is a mechanical rebinding of each call site to the current name, with no change to the decisions around it. The import moves to SettingsReader, and the PauseOnRemovingTask ratio check calls it. The reporter calls become reportWithMessage with the same code 11757688, the same sub-codes and the same messages, which are foreground-prefixed except for sub-code 7. Both delayed tasks go through scheduleOnScheduler: the keep-alive poll chain and the 10-second KeepAliveUtil check. I keep their delays and TimeUnit arguments unchanged. The config switches "destroyCmdService", "ReConnect", "cancelAllNotify", "RmCnnVerSwi1" and "RmCnnVerSwi2" all go through isAllowedByConfig. The remote-die trace gate uses isRandomSampled. The jitter key becomes request_connect_jitter_ms, and the 500 ms default and the non-positive fallback stay as they are.

The one place I need to be careful is the foreground-service decision. Three places used canStartBackgroundService, and I am swapping in isNotUseForeService with the same polarity. They are the requestConnect branch, the onAppThrowToBehind gate and isValid in the support-process path. So the foreground start still happens when foreService is set or the helper returns false. The name reads like the same meaning, true when a plain startService is allowed, but I still need to look at PlayConfigUtil to confirm it. Inverting it by accident would push every connect through startForegroundService, or it would skip the foreground start when the app is behind. The same applies to isAllowedByConfig: the old code mixed isSwitchOn and isSwitchEnabled, so I should check that one method really covers both. RmCnnVerSwi2 in particular suppresses the kill while a visible mini app plays. isBackgroundRestricted now takes no context, so I assume it resolves the app context itself.

The policy's getJitterMs wrapper exists only to forward to the static RemoteConnector.getJitterMs, and its only caller is AppState at destroy time. That caller discards the result, so exiting the app never actually runs the teardown guarded by "destroyCmdService". I am dropping the wrapper and pointing AppState at onApplicationDestroy, which stops the command service and cancels notifications. I am not keeping the wrapper around, because it invites the same mistake again. The static getter stays for the throttle. Since PlayConfigUtil is a Kotlin object, Java code needs a @JvmField instance so that PlayConfigUtil.instance keeps compiling.

Renamed behaviour also matters. syncPlayState replaces the foreground sync in onAppBringToFront. resetPlayer replaces resetPlayerSilently in the kill-and-restore thread. If resetPlayer is not silent, it could emit a state broadcast during exit, so I want to check what it does.

Tests should pin down the parts that could drift. For the foreground decision, I want a check that the helper returning false leads to startForegroundService and true leads to startService. The jitter lookup should give 500 for a missing, zero or negative config value, and the configured value otherwise. The poll chain should stop once failCount reaches 3. Each report sub-code should stay attached to its path. AppState's destroy should invoke the policy teardown only when the "destroyCmdService" switch allows it.